Today the event pipeline has no way to persist tracked events and upload them according to the current processing mode. Events tracked while stashing should be kept and sent once uploading starts. Mode changes should apply in order with tracked events, so each event is handled under the mode in force when it was tracked.

The ActionHandler contract currently has handleEvent, which takes only a ProcessingMode, and fetchResult(FetchParams), which returns a Result with PicoError. That means a mode switch is named like an event, and no method receives the actual tracked event with its base and additional info. I'm renaming the mode callback to changeMode and giving handleEvent an EnrichedEvent, since PicoImpl already builds one. fetchResult goes, because nothing in the new flow fetches; the store-and-upload handler is the implementation. I'm also making the interface internal, since PicoImpl becomes internal too.

PicoImpl now has to call changeMode only on real transitions, and it queues mode changes on the same channel as events so their order is kept. Any other implementers or callers of fetchResult probably still need a look. A test should pin that events tracked in STASH are stored and then leave as one batch after switching to UPLOAD.